The district picker screen still uses the old networking surface. It fetches states, cities, districts and streets through the single catch-all API service and the generic subscribe helper. It also overrides the old layout hook of the base activity. The rest of the app is moving to the split, per-domain API clients and the data-unwrapping subscribe call, and the base activity's layout hook is now named differently. This screen needs to follow suit so it keeps compiling and keeps loading the address hierarchy the same way the login and agreement screens now load their data.

Today DistrictChooseActivity overrides getLayoutResId to supply activity_district_choose. It has four loaders: the initial states load, loadCities, loadDistricts and loadStreets. Each one calls ApiManager.getInstance().subscribe with an observable from getApiService(), wrapped in a ProgressSubscriber around a ResultCallback<List<ResDistrictInfo>>. The initial load shows statusViewHelper's loading view first, and the city, district and street callbacks clear their adapters on a null or empty reply.

The need comes from the surrounding migration. The other screens in this batch, such as LoginPresenter and the new AgreementDetailActivity and AccountBindActivity, import ApiManager from the api2 package. They call subscribeData on domain clients like getAccountApi() and getCommonApi(). AgreementDetailActivity also overrides getLayoutId, so the base activity's abstract hook is probably renamed, and this class must override the new name or it will no longer satisfy BaseSupportActivity. I still need to check that this file's ApiManager import points at the api2 package, since the hunks don't touch imports.

I could add a thin adapter in ApiManager that keeps getApiService and subscribe alive for old callers. But that just postpones the work and leaves two ways to do the same thing. I'd rather move the calls straight onto getAddressApi() with subscribeData, matching the other screens. The state, city and street endpoints keep the names getStates, getCities and getStreets. The district endpoint is called getAreas on the address client, so loadDistricts has to call that, even though the local method and adapter keep the "district" naming. The arguments stay the same: a null-cast String for states, and the parent id plus null for the others. ResDistrictInfo stays the element type.

The callback bodies stay untouched, so the edge cases behave as they do now. A null or empty states reply shows the empty view. An empty streets reply clears only the street list. Empty city or district replies call setNewData(null) on their adapters. I need to confirm that subscribeData unwraps the response envelope the same way the old subscribe did. If it doesn't, onSuccess would receive a different shape, or errors would be routed differently through ProgressSubscriber.

For testing, opening the picker should show the loading view and then the state list. Choosing a state should populate cities, choosing a city should populate districts via getAreas, and choosing further down should populate streets. A stubbed empty reply at each level should clear exactly the adapters it clears today. A failed request should still reach the existing error handling rather than hanging on the loading view.